When a run screen is closed, the speech engine keeps holding that screen's callback, so a later speech request can still be answered by the dead screen and its audio player keeps going. Closing the run screen should release the engine so it stops speaking for it.

Today RunActivity's teardown clears the cached foot record only when isFinishing() is true. It does nothing with the speech engine. The NativeNui instance is a process-wide singleton, so it keeps the callback this screen registered. mAudioTrack is not stopped either. After the screen is gone, a startTts call can still be routed to a destroyed activity and played through its track. I could unset the callback alone. Calling tts_release() is simpler, though, because it lets the engine drop the screen entirely. I follow it with mAudioTrack.stop() so nothing keeps playing. Unlike the cache clear, this release runs on every teardown, not only when finishing. A recreated screen will probably need to set up the engine again, which I still need to check. RideActivity has the same gap and gets the same treatment.

The existing run test already destroys the controller and checks that getFootLastRecord() is null. After that I want it to assert that NativeNui.GetInstance().startTts("1", "", "已跑步1公里") no longer returns 0. That pins down that the engine stops answering the closed screen. The test still has to check that no logged message contains accessKeySecret.